The room notice dialog tests only cover the happy path, where the host on the host seat edits the notice, the server accepts it and the dialog closes. Nothing checks what happens when the host saves a notice while the device has no network. In that case the host should see the "room notice update failure" toast, and the dialog should stay open so the typed text is not lost. Without a test for this, a regression that silently dismisses the dialog or drops the error message would go unnoticed. Please add coverage for saving without a network.

The existing test, theHostOnTheHostSeatSetsANewNotice, resets BackendStandIn and enters an 8-mic room as host with id 42. It then polls up to 300 times until the room fragment's child fragment manager holds a "dialog" fragment, which is the RoomNoticeDialog. It taps the edit button, checks that notice_pop_et is visible, types the new notice and saves. Finally it reads the room back through RequestSender and checks the announcement. The failure path when the save cannot reach the server has no test at all.

A second test would need the same slow setup: wait for the room to learn its owner is on the host seat, open the notice, tap edit. I don't want to copy that polling loop. I'll pull it into a private static helper, openTheNoticeToEdit(EnteredRoom). It runs the loop, clicks room_notice_edit_btn and returns the dialog. The existing test then calls the helper and goes straight to the EditText. Its assertions stay the same, so its behaviour should not change. The helper could stop before the edit click, but both tests need edit mode, so putting the click inside keeps the callers short.

For the new test I'll cut the network through Robolectric. I'll take the ConnectivityManager from room.activity, use shadowOf on it and call setActiveNetworkInfo(null). This relies on the send path checking connectivity before it sends and reporting room_notice_update_failure when there is none. I'm inferring that from the string's name and the expected behaviour, so I still need to look at how RoomNoticeDialog's save handler and the request layer handle an offline device. If the check sits somewhere that doesn't read ConnectivityManager, this approach won't trigger the failure. Making BackendStandIn reject the request is the other way in, but that tests a server error rather than "without network", and the task is specifically about offline saving.

The order of steps matters. The text is typed while the network is still up, and connectivity is cut only right before tapping notice_pop_save_btn. That way entering the room and opening the dialog are not affected. After the click I call EnteredRoom.idle() so any posted callbacks and the toast get a chance to run before I assert.

There are two assertions. The first is that dialog.isAdded() is still true, so the dialog did not close on failure. The second checks the toast, which I read through ShadowToast.getLatestToast(). The toast appears to use a custom view, so I read the message TextView from the common module's R.id.message rather than the plain toast text. I compare with endsWith against the localized room_notice_update_failure string, not equality, because the shown text may carry a prefix such as an error code. That keeps the check honest about the message without tying it to any decoration.

New imports are needed for assertTrue, Shadows.shadowOf, Context, ConnectivityManager and ShadowToast. No production code should need to change. If the dialog turns out to dismiss on failure, that is a real bug this test is meant to catch, not something to adjust the test around.